The SyveVio mapper no longer fits the shared mapper contract or the table definition it reads columns from, so the module does not build. The list-mapper interface now takes the JSON model type first and the domain type second, and JSON mapping should accept the concrete `SyveVioJsonModel`. The SyveVio table's column names are now reached through its companion object instead of as static fields. The mapper should compile against both again. Rows read from a cursor and objects built from server JSON must come out exactly as they do today.

Today `SyveVioMapper` declares `MapperBase.ListMapper<SyveVio, SyveVioJsonModel>`, with the domain type first. Its `mapJson` takes a plain `JsonModel` and casts it to `SyveVioJsonModel` before calling `toSyveVio`. The cursor side reads each column by name through static fields on `SyveVioTable`: `METRIC_ID_COLUMN`, `USER_ID_COLUMN`, `TYPE`, `VALUE_COLUMN`, `TIMESTAMP_COLUMN`, `UNIT`, `MODIFIED_COLUMN`, `DELETED_COLUMN` and `MANUAL_COLUMN`.

Neither of those fits any more. `MedicalInfoMapper` shows the current contract. It implements `ListMapper<MedicalInfoJsonModel, MedicalInfo>`, overrides `mapJson(MedicalInfoJsonModel)` and `mapList(List<MedicalInfoJsonModel>)`, so the interface is JSON type first, domain type second. With the old order and the `JsonModel` parameter, `SyveVioMapper` declares the interface against the wrong types and its `@Override` on `mapJson` no longer matches. `SyveVioTable` now exposes its columns as companion properties, so the static field references fail too. From Java those properties are reached as `SyveVioTable.Companion.getX()`. The type and unit columns now go by `TYPE_COLUMN` and `UNIT_COLUMN` rather than `TYPE` and `UNIT`.

The fix follows the new shapes. I swap the type arguments to `<SyveVioJsonModel, SyveVio>` and narrow `mapJson`'s parameter to `SyveVioJsonModel`. Every column lookup then goes through the companion getters. The cast inside `mapJson` becomes redundant. I can leave it, because it does no harm and keeps the change small, though it could be dropped later. I won't ask for `@JvmField` or `const` on the Kotlin side just to keep the old static access. That would reshape the table class for one Java caller, and the other mappers already deal with the new form. The `"_id"` lookup is a plain string literal and stays as it is.

Mapping behaviour must not move. The metric ID is still parsed with `Long.parseLong`, and a `NumberFormatException` still yields a null `remoteId`. That covers both non-numeric values and a null column. The user ID column still feeds `amount`, the deleted column still goes to the `isDirty` slot, and the manual column still goes to `isActive`, as the existing comments say. The two timestamps are still built with `Timestamp.Companion.ofMillis`, and the `i.d` null checks on type and unit stay. Those semantics are outside what this change is about, and I leave them exactly as they are.

Other code probably still reads `SyveVioTable`'s old static names or passes a `SyveVioMapper` where the old generic order was expected. Those callers need a look and the same kind of update, and I shouldn't assume this file is the only one.

A test should build a cursor holding every SyveVio column and check each field of the resulting `SyveVio`. It should cover both a numeric and a non-numeric metric ID, the latter giving a null remote ID, and check the two timestamps as millisecond values. A second test should call `mapJson` through a `ListMapper<SyveVioJsonModel, SyveVio>` reference, to pin down that the generic order and the parameter type line up with the interface.